The StartGame runner that steps the game clock and prints each scene it reaches tracks scenes by their SceneManager type. That depends on each scene reporting a type, and a new scene can go unlogged when it shares its type with the previous one. The log should name every scene the game actually switches to, so runs can be followed by ear and eye.

Right now the loop asks host.scene() for getSceneType() and prints only when that enum differs from the last one seen. The log therefore depends on the enum in SceneManager. If two different scene objects report the same type, for example a restart of the game scene, the change is silent. A null scene is handled with a guard, but only for getSceneType(), so the runner is still tied to that enum. I'd rather compare the scene object itself by identity and print its simple class name, such as SplashScreen or MainMenuScene. That way any switch shows up, and the SceneManager import can go.

A null scene still prints as null. The shown variable becomes a plain Object, because only identity and the class name are needed. Comparing with equals() would be wrong, since identity is the point.

The tap scheduling and the seconds loop stay as they are. A quick check is a run with taps that should log splash, then menu, then game, each once.